Across the model implementation classes, such as UnitImpl, the setters capture a `kmf_previousVal` that is never read, and a few methods have needless temporaries. The compiler warns about these, and the code suggests change events that are never fired. This dead bookkeeping should go, with behaviour left exactly as it is.

In UnitImpl, three setters capture `kmf_previousVal` before overwriting the stored value and never read it: the id setter (after clearing path_cache and key_cache and before the parent re-indexes), the unit setter, and internal_value, where it holds `localvalue`. The other Impl classes repeat the pattern, and PCMImpl also keeps the unused result of `_features.put`. These values probably once fed change notifications, and the `fireEvents` parameters still suggest that. Nothing uses them now, so they are dead stores that trigger unused-variable warnings.

The other option is to wire real events back up around these values. That would change behaviour and need listener plumbing, which is beyond a cleanup. So I only drop the declarations and inline the trivial temporaries. Nothing depends on the order of these captures: each one only reads a value into a local, so removing it affects neither the assignment nor the container, inbound-reference or re-index calls. Existing tests should pass unchanged. Worth pinning down: renaming a keyed element still lets the parent find it under the new key, and setting the same value twice is still a no-op.